The attachment-cleanup endpoints are too permissive. Anyone signed in can list the attachments of any page by its id, even a page they cannot view. The delete endpoint is a plain GET, so a link or embedded image on some other page can trigger deletion for whoever is logged in. Users who may only add attachments are also allowed to delete them. A short id can match part of a longer selected id and pull in the wrong attachment. Failures when sending the report mail vanish without a trace. All of these need to behave strictly.

Today the listing handler looks up the root page from the `pageId` path value and reads its body straight away. It never asks whether the current user may see that page. So anyone can fetch the listing for pages they have no access to. The fix is to check `permissionManager.hasPermission(AuthenticatedUserThreadLocal.get(), Permission.VIEW, rootPage)` right after the page is loaded, and return 403 when it fails. That check goes before any body or attachment data is touched. For a test I want the same user, bob, to get 200 on a page he can see and 403 on two pages he cannot. I also want dan to get 403 on the first page.

The delete route is a GET that changes data. Anything that makes the browser fetch that URL, such as a link or an image tag on another site, deletes attachments with the visitor's session. I could turn the GET into a POST. But the site's own script probably calls the GET path already, and there is a form POST wrapper as well. Instead I will require an `X-Requested-With` header through a `@HeaderParam`. A plain link or image request cannot set a custom header, while the page's own script can. When the header is absent the handler returns 403 before it logs or checks the licence. `PostDeleteAttachmentRequest` calls the GET method directly, so it has to supply a value. It passes "form", because a form post is a deliberate submission from the plugin's own UI. Any other callers of `DeleteAttachmentRequest` now need the fourth argument, and I still need to look for them.

The delete permission logic first sets `attach_del_perm` from REMOVEATTACHMENT. It then sets it to true again whenever the user holds CREATEATTACHMENT, so anyone allowed to upload can also delete. I will drop that second check. Only REMOVEATTACHMENT and the existing REMOVE_OWN_CONTENT_PERMISSION loop should then grant deletion. In the tests, bob probably holds only create rights. He should now get the no-permission mail rather than a deletion. Dan, sending the header, should get the same mail. Ann, without the header, should get 403.

When building the report, the selected-id check uses `attachmentIdList.contains(String.valueOf(id))`. That is a substring test on the raw string, so id 81 would match "81006". I will split the list on runs of non-digits and compare whole tokens. That handles commas, spaces or any other separator the form or the path uses. A leading separator yields an empty first token, which never equals a numeric id, so it does no harm. I should check whether the actual deletion loop, elsewhere in the method, has the same substring habit. It needs the same treatment if it does.

The catch block around sending the report mail is empty. If mail fails, the deletion still completes, but nobody learns why no report arrived. I will add an `LOG.error` with the exception there. The flow stays the same and deletion still continues.

For the test helpers, the normal `get` helper should send `X-Requested-With` so existing delete tests keep working. A separate `status` helper sends no header and returns only the status code. It serves both the 403 on a headerless delete and the view-permission codes on the listing. The new imports are `Permission`, `HeaderParam` and `Arrays`.